The account-safety presenter, and the other presenters that share its pattern, refer to the RxJava disposable container by an unclear name, `a_2`, imported from `io.reactivex.disposables`. They should use the library's real `CompositeDisposable` type, so the code is readable and matches what RxJava 2 actually provides.

Right now AccountSafetyPresenter imports `io.reactivex.disposables.a_2`, declares its `compositeDisposable` field with that type, and builds one in the constructor before calling `view.setPresenter(this)`. The constructor comment says every request gets this container and that cancelRequest clears it. The name `a_2` is unclear. What the code needs is RxJava 2's `CompositeDisposable` from the same package, so I'm switching the import, the field type and the constructor call to it. The field name and the rest of the code can stay as they are.

This isn't a one-file fix. The same `a_2` usage appears in many presenters: ApplyRepairPresenter, SchoolTimeTablePresenter, ApplyPresenter, UnbindEmailPresenter, the announcement, news, meeting and contact-search presenters, and probably others. I'll change them all together, including `protected` and package-private fields. HttpManager methods probably take this container as a parameter, so I still need to check their signatures. A compile of the whole module, plus checking that cancelRequest still clears pending requests, should confirm nothing is left pointing at `a_2`.